The request executors declare their return type through an unclear import, `e.a.n`, in place of RxJava's `io.reactivex.Observable`. That makes signatures like `sendHttpCommand` hard to read and tied to an opaque name. They should state `Observable` plainly so the code is readable and maintainable.

In the sports executor, `sendHttpCommand` returns `n<SportListResponse>` from an import of `e.a.n`. It forwards the range and the service id to `getApiManager().sports(...)`. The name `n` is unclear and says nothing about the type. It is probably RxJava's Observable under another name, because the executors hand back what the API manager returns. The same pattern runs through the sibling executors: search, head groups, events, markets, casino providers and coming soon. So this is a sweep across all of them, not a one-off fix.

I switch the import to `io.reactivex.Observable` and change the return type to match, leaving the call and its arguments as they are. This only works if `BaseRequestExecutor.sendHttpCommand` and the API manager methods, `sports` among them, also declare `Observable`. They probably need the same change, and I still need to check them. A compile of the whole module is the real test. An existing executor test, if there is one, should still confirm that `sports` gets the range and service id unchanged.